The looper's bottom bar plays back the wrong action after playback is stopped outside it. Its play button keeps its own on/off idea and flips it on every tap. If the loop is stopped some other way, such as by the app pausing or the user pressing back, the bar still thinks it is playing, so the next tap "stops" what is already stopped and the user must tap twice to hear anything. The button should always act on the loop's real state. The bar also has to build against the current loop API and dialog manager location without changing its BPM, drum or metronome behaviour.

Today the play click handler in NewBottomControllerView flips isStartAllTrack once per accepted tap and then calls playAllTrack() when the flag is true. The comment next to it says the flag is never read back from the loop. That is the cause of the bug. The view already keeps a loopStatus field, which the status-dependent enabling in the refresh code also uses. But the play toggle ignores it. When the loop stops for some reason the view did not start, the local flag is stale and the tap is inverted.

The fix is to derive the intent from loopStatus at tap time: start when the loop is not in PLAYING_ALL, otherwise take the existing stop branch. I prefer this to the other option the code suggests, which is to reset isStartAllTrack from every place that stops playback. That would mean hunting down every pause and back path, and missing one brings the bug back. Reading the status the loop reports works no matter who stopped it. One edge case: any status other than PLAYING_ALL now leads to a start, including recording states. I need to check that the play button is disabled or otherwise guarded in those states, as it probably already is through the same status logic that drives the delete and BPM controls. A tap that lands before the status callback arrives would also read the old status. The debounce in PlayClickListener probably covers that, but it needs a look.

The rest is keeping the file building against the Loop class as it now exposes itself. currentBpm and isHadDrum are reached through getCurrentBpm() and isHadDrum() methods. So the cached BPM in setLoop, the delayed setBpm call 100 ms after the BPM popup is requested, the drum-adds-a-track count, the forced metronome-off when a drum exists, the delete button's enabled rule and the drum removal when the metronome is switched on all switch to method calls. Their logic stays as it is. LooperDialogManager is now imported from app.loop.dialog, and the other looper views are moving their imports the same way.

The BPM popup is built with a chain of builder calls whose names (I, e0, i0) are unclear. I am replacing it with the named dismissOnBackPressed(false), so it is obvious that back does not close the BPM controller. I cannot tell what the other two calls set. Dropping them leaves those options at the library defaults, so I will check on a device whether outside taps or the keyboard behave differently.

A test should pin down the key scenario. Start playback from the bar, push PLAYING_ALL through updateLoopStatus, then push NONE as if another screen stopped the loop. The next tap must call playAllTrack() rather than stop. Two taps with matching status updates in between should still start and then stop. The drum track count and the delete-enabled rule should stay as they were under the method-based loop API.